Activity request codes throughout the app are bare integers like 73, 115 and 70/71. One value is shared across several screens, for example 73 is used by both the company-tag and company-data screens. This makes the intent hard to read and mismatches easy. Each request code should have a single named meaning used consistently wherever it is sent and checked.

In CompanyTagActivity, the add button launches AddCompanyTagActivity with request code 73. onActivityResult then compares against the same literal 73 to append the returned tag to tagList. SetCompanyDataActivity also uses 73, for launching CompanyTagActivity and reading its result. Nothing connects the sender and the check except that someone typed the same number twice. The other screens have the same pattern with 58, 60, 70, 71, 115 and 117. I want one named constant per purpose, probably declared where all these activities can reach it, such as BaseProtocolActivity or a shared holder. That place still needs a check.

Keeping the existing numeric values matters, because a request code only has to match between launch and result. Changing the values gains nothing and risks breaking callers I have not touched. The 73 path here stays behaviourally identical, including the lack of a duplicate check when a tag is appended. Every literal in each activity has to be replaced together, both launch and check, or a pair silently stops matching. A test should confirm that a RESULT_OK from AddCompanyTagActivity still adds the tag and shows rv_tag.